ConsentHandler uses the unclearly named helpers m8.v_2.u and m8.v_2.R for null checks and missing-property errors. Readers cannot tell what these calls do. The same checks should use the standard, self-describing Kotlin runtime calls, keeping behaviour and messages unchanged.

Right now ConsentHandler formats the consent result into message and passes it to m8.v_2.u along with the label "format(...)". When splash.remoteConfig is null, it calls m8.v_2.R("consentInformation") and then throw null. Going by the argument shapes, u is probably a not-null-expression check and R probably raises the uninitialized-property error. The names hide that. I am switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import.

I am not writing a local wrapper with a clearer name. The runtime already offers exactly these semantics, and the sibling classes (SplashRunnable, ShimmerLoadCoroutine, DirectChatClickListener, AddAppsNativeAdCoroutine) are getting the same replacement. I still need to confirm that m8.v_2 really has these semantics before I swap them. The throw null stays after the uninitialized-property call. A test should confirm two things: a null remoteConfig still ends in an exception naming "consentInformation", and the "0: ok" style log is unchanged.